Every job test class repeats the same static StubServer start/stop boilerplate around Launch.server(). That copy-pasted setup is noisy and easy to get wrong in new tests. I'd like the stub server lifecycle for these tests defined once and reused by each class.

Today ServiceUpdateJobTest, like TripDetailsJobTest, StopSchedulesJobTest, StartTest and the other job tests, keeps a private static StubServer field. It fills that field in a @BeforeClass method calling Launch.server() and stops it in @AfterClass. Each class copies the same eleven lines. If the server setup ever needs a change, such as extra configuration or waiting for readiness, every copy has to be edited by hand.

I plan to use a JUnit 4 @ClassRule backed by an ExternalResource that a shared helper returns. TripSteps already holds shared steps, so I'll add TripSteps.server() there. I prefer this to a common base class because some tests, like StartTest and AroundMeJobTest, sit in other packages. Those will need to import TripSteps. A rule also keeps each test free to use its own runner and @Config.

ExternalResource's after() runs even when a test fails, so the stop stays guaranteed. I'll drop the now-unused StubServer imports, and the Launch import where nothing else uses it, as in LineDetailsJobTest. Whether the other classes still use Launch needs a look. Running the existing job tests is enough to confirm the server still starts and stops once per class.